When a user drags a column header in CommonTable to reorder the columns, the table starts to misbehave. Clicking a header sorts by the wrong column. Row-click and double-click drill-down events report the wrong column. Cells may be drawn with the renderer meant for a different column. After reordering, every column-based action should still act on the column the user actually clicked.

Today every column index in CommonTable comes straight from the JTable view. The header listener passes the result of columnAtPoint to sortByColumn. The row mouse listener puts the raw column into RowClickedEvent and into the Point handed to fireDrillDown. The overridden getCellRenderer passes its view column to findRenderer. As long as nobody moves a column, view and model indices are the same, so this works. Once the user drags a header, they drift apart, and sorting, listener callbacks and renderer lookup all act on the wrong model column. The fix is to run each of these indices through convertColumnIndexToModel at the point where it leaves view space.

getCellRect must keep the view column, because it measures geometry, so the x offset inside the cell stays correct. The converted index goes only into the event. columnAtPoint returns -1 when the click misses every column, and convertColumnIndexToModel probably passes negative values through, so the existing column >= 0 check still guards sorting. I still need to check whether prepareRenderer and any highlighting compare a view column against sortColumn. A test should move a column and then check the sort column, the RowClickedEvent column, the drill-down point, and which renderer is picked.